The chat message models don't agree on how they expose their send payload: some use a property, others a function. They also take nullable dates and media where these are always present. Every end-user message should produce its JSON payload the same way, with non-null constructor arguments, so callers and tests can treat messages alike.

Right now PhotoChatMessage overrides contentType as a property with a getter. The getter builds a JSON object with "type" set to "photo" plus the local and media ids. If building it fails, it returns Unit.toString(). Meanwhile EndUserVideoMessage builds its payload in toJson(), and AgentMessage also uses a contentType property. Because the names and shapes differ, a caller can't ask any message for its payload the same way. The shared base, MediaChatMessage2, probably needs the matching declaration too, and I still need to check that.

I'm making the payload an overridden getContentType() function rather than keeping the property. A Kotlin val can't override a function, and the text and video messages go through the same entry point. The body stays as it is; only the shape changes. Both PhotoChatMessage constructors now take a non-null UploadMedia, in line with the other models, so MediaChatMessage2's constructors probably need to accept non-null values as well. Call sites that pass a nullable value need a look. A test should build a PhotoChatMessage with local id 5 and an uploaded photo with media id 41. It should then parse getContentType() and check that the type is "photo", local_id is 5 and media_id is 41.